The compose lambda classes in the data-usage UI declare their types with short, opaque names such as bi.e_2, e1.p_2, e1.d_2 and ph.n_2. That makes the code hard to read and to check. These references should be written as the standard Kotlin function types, Unit, and the Compose Modifier and Alignment types, with no change in behaviour.

RowContentLambda currently implements bi.e_2. It stores a modifier typed as e1.p_2 and a shape typed as e1.d_2. Its invoke returns ph.n_2.a after it calls Controls.ColoredContainer with changed | 1. From the arity passed to super(2) and the return value, these are probably Function2 and Unit. Going by how sibling classes use them, e1.p_2 is probably Modifier and e1.d_2 is probably Alignment. I want to spell them out as kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.ui.Alignment and kotlin.Unit.INSTANCE. The field keeps its existing name, shape, even though its type becomes Alignment, so callers see no rename. A gentler option would be to keep the short names and add comments, but that leaves the types opaque. So I am naming them directly, in the same way ZenvoZaAppsContent, NetworkInfoContent and DropdownRow are being converted.

The ci.l_2 base class and helpers such as s0.t_2.Y0 have no clear name yet, so I am leaving them alone. The constructor signature changes. Any caller that builds RowContentLambda still needs a look to be sure it passes arguments of compatible types, and ColoredContainer's parameter types need to line up as well. A test should confirm that recomposition still forwards changed | 1 and flags unchanged, and that invoke returns the Unit instance.